The request-status check on the Convert Units Request form, like the one on several other forms, can crash the app. The check runs in the background, and if the user navigates away before it finishes, the fragment is no longer attached. At that point the background work can no longer reach its activity or resources, and the app dies instead of just dropping the update. What I want is for leaving the form while the check is in flight to be harmless. The check should still hide the form row and show the Alert message when it completes normally.

Right now both background tasks in Form_ConvertUnitsRequest call getActivity() from doInBackground. They pass it to APIs.checkRequest(20, …) and then call runOnUiThread on it. Inside the Runnable they use the fragment's getResources() to build the Alert_3 text, or the Alert_1 and Alert_2 text around finalResult. Once the fragment is detached, getActivity() returns null, and getResources() on a detached fragment probably throws. Because these calls happen late, on a worker thread and then in a posted Runnable, the timing of the user leaving the screen decides whether the app crashes.

My fix is to capture the hosting activity once in onCreateView, while the fragment is certainly attached, and keep it in a field named act. The background code then uses act for checkRequest, for runOnUiThread and for getResources(), so it never asks the fragment again mid-flight. I considered checking isAdded() or null-testing getActivity() at each call site. That adds a branch in every task, and a race remains between the check and the use. A captured reference is simpler and matches how these forms are written. The trade-off is that the task holds the activity a little longer, and it may still update views that are no longer on screen. That is tolerable for a short check, and a reference captured early can still belong to an activity that has since been recreated.

The same pattern sits in the other forms: Forms_Quittance, Forms_EarlyPayment, Forms_WaiverRequest, Forms_checkstatement and probably more. Each needs the same field, the capture in onCreateView and the swapped calls. A test should start the check, detach the fragment before checkRequest returns, and assert there is no crash. It should also confirm that a non-"0" result still hides linRow and sets the expected message.